Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a condition holds, for up to 5 seconds. The copies have drifted apart in sleep interval, final idle and return value. One shared, consistent wait for all of them is wanted.

Right now SettingsTest, RankingTest, MyProfileTest, PeopleListTest, TalkTests and SignupTest each poll a Callable<Boolean>, idling the main looper and sleeping between checks until a 5-second deadline. They have drifted. Settings and Signup sleep 20 ms, the others 10 ms. Only TalkTests idles once more after the loop. Signup idles before each check and returns a boolean. The others return nothing or assert inside the helper. AppHost already does the host's part for these tests, so a static helper there is the natural home.

The helper keeps the common shape: loop while the condition is false and time remains, idle, sleep 10 ms. It then idles one last time so work posted late still runs, and returns condition.call() instead of asserting. That lets the callers choose. Ranking, MyProfile and PeopleList wrap it in assertTrue. Signup returns it. Settings and TalkTests ignore it, as they do today.

Returning a value rather than throwing matters because some callers never asserted. Settings and Signup now sleep 10 ms instead of 20, and every caller but TalkTests gains the final idle. Those changes are probably harmless, but their tests still need a run. A quick check should confirm the helper returns true for a condition that a posted main-looper task makes true, and false once the deadline passes.